The fail listener in the asset-library service stores its integer as a "request id", but callers pass an asset type. The misleading name makes failure handling hard to follow. The field, parameters and doc comment should say what the value really is.

IntFailListener holds a single int, given to create, and hands it to AssetManageService.onRequestTaskFail along with the task, event and error. Everything in the class calls that int requestId: the field, the constructor and factory parameters, and the class comment. The sibling FeaturedResultListener uses the same requestId naming for the value it gives to onFeaturedResult, and it is being renamed to assetType. The name probably came from the onRequestTaskFail method name and not from what callers actually pass. I'll rename it to assetType throughout this class and update the comment to match.

This is a pure rename. The class shape, the private constructor, the static create and the forwarded argument order all stay the same. Callers of create are unaffected because Java parameter names don't matter at call sites. It is still worth checking that AssetManageService.onRequestTaskFail's own parameter is named to match. No behavior changes, so a test that checks the int passed to create reaches onRequestTaskFail unchanged is enough.